In the sent-coupon list adapter, the alignment rules that push the status text to the parent's right/end edge are written with a bare -1 magic number. I want them to state their intent with the platform's named value, so readers don't need the comment to decode it, while keeping the behaviour identical.

Right now the adapter builds a HashMap of RelativeLayout rules for statusText. It sets ALIGN_PARENT_RIGHT to -1 and, on JELLY_BEAN_MR1 and later, also sets ALIGN_PARENT_END to -1. The existing comment explains that -1 equals RelativeLayout.TRUE. That works, but the meaning sits in a comment instead of in the code, and a reader skimming the map could take -1 for an anchor id or a "no rule" marker.

I'll replace both literals with RelativeLayout.TRUE, which has the same value, so layout results don't change on any API level. I'm keeping the SDK_INT guard around ALIGN_PARENT_END as it is. The rules map still goes to sizer.setRelativeRules unchanged, so nothing downstream needs to change. The comment can stay, since it still describes the pre- and post-JELLY_BEAN_MR1 split. Any existing layout check that the status text aligns to the parent's right or end edge should pass without change.